Several activities still cast the results of `findViewById` explicitly, as in `(TextView)`, `(CircleImageView)`, `(RecyclerView)`, `(ImageView)` and `(SpaceNavigationView)`. These casts are redundant noise that lint flags. The view lookups should be cleaned up across these screens, with no change in behavior.

In `SingleUserActivity.onCreate`, `followtxt`, `followingtxt`, `name` and `image` are assigned through explicit casts on `findViewById`. The very next line, `recyclerView = findViewById(R.id.rv)`, already does without a cast. That shows the project compiles against an API where `findViewById` is generic and infers its return type from the assignment target. The casts add nothing and only make the file inconsistent. The same pattern appears in the sibling activities: `SingleUserViewBlogsActivity`, `VideoPlayerActivity`, `ViewCategoriesItemsActivity`, `SingleUserViewVideoActivity`, `ShowBoost`, `AddItemsActivity` and `AllUsersActivity`. I'll clean them all in one pass.

Dropping the cast keeps the runtime check. The compiler still inserts a cast at the call site, so a wrong layout id would still throw `ClassCastException`, in the same frame as before. Each field's declared type has to match the view type in the layout. That already holds, since the existing casts target the same types.

Nothing needs a test beyond the build compiling and each screen inflating as it does now. Field types, ids and surrounding logic are untouched.